Clicks on a ConstraintLayout Group are wired through scattered helper classes such as ClickHelper in GoldDialog and ViewUtil in ExitRetentionDialog. A Group draws nothing, so a tap must reach every view it references. Wanted: one consistent, readable way to attach a click listener to a Group, used the same way across dialogs.

GoldDialog currently routes its two groups, groupGoGoldPage and groupAutoBuy, through ClickHelper.setClickWith, while the plain views below them call setOnClickListener directly. ExitRetentionDialog does the same job through ViewUtil.setClick. What these helpers do inside still needs a look, but the job is clear: a Group has no visible area of its own, so its listener has to be set on each referenced view. I'll add one Kotlin extension on Group that looks up each id in referencedIds under the group's parent and sets the listener. Then the call sites read like the neighbouring setOnClickListener lines. A Kotlin extension fits better than one more static helper object because it keeps all call sites in a single style.

For edge cases: if the parent isn't a View, the extension should simply do nothing. Ids that don't resolve should be skipped. Passing null should clear the listeners. GoldDialog's GroupClickListener indices 0 and 1 must stay paired with the same groups. A test should tap one referenced view of each group and check that the matching action runs. Other callers of ClickHelper and ViewUtil probably need the same switch.